The pause task in the download manager is hard to read and maintain. Its constructor parameters and local variables have meaningless names like paramString and localDownLoadInfo. It casts values fetched from the download map even though those casts add nothing. It marks a download as paused with the bare number 1, so nobody can tell what that state means without looking elsewhere. I want this class to read clearly, with descriptive names and a named paused state, and with exactly the same behaviour. The sibling download tasks are getting the same treatment.

PauseDownloadTask looks up the DownLoadInfo for its url in the service's download map. It loops while that entry exists. Once the thread count reaches zero, it sleeps for a second and writes the thread infos through the thread-info DAO. If the entry is still in the map, it also stores the completed size through the download-info DAO, sets the state to 1 and notifies the process listener. The logic is fine, but nearly every name is noise: paramDownLoadService, paramString, localDownLoadInfo, localInterruptedException. The literal 1 hides that this is the paused state.

I am renaming the fields' constructor arguments to service and url, the local to downLoadInfo, and the exception to e. I am replacing the 1 with DownLoadManager.STATE_PAUSE, which means importing DownLoadManager. I want the named constant rather than a local one in this class so that every task shares the same state names. I still need to confirm that STATE_PAUSE equals 1 so persisted and compared states do not shift. For the same reason, the 2 that DownloadStarterThread sets should map to the matching named state.

I am dropping the (DownLoadInfo) casts on getDownLoadMap().get(...). That only compiles cleanly if getDownLoadMap returns a map typed to DownLoadInfo values, so I need to check its signature in DownLoadService. I am leaving the control flow, the sleep, the DAO calls and the stopSelf handling after the loop untouched. This pass is about naming only. CancelDownloadTask, SegmentDownloadTask and DownloadStarterThread get the same renaming so the tasks stay consistent.

A test should pause a download whose thread count is zero and whose url is still in the map. It should check that the thread-info DAO receives the thread infos, that the download-info DAO receives the id with the completed size taken from the map entry, and that the listener sees the info in the paused state. It should also check that the numeric stored state is unchanged from before.